The game calls pushAlram(time, title, text) on MainActivity to schedule a local reminder, such as "energy is full again". The method body is empty, so nothing is ever scheduled or shown. It should schedule a notification that fires the given number of seconds from now and carries the title and text. The web view's JS bridge also needs to keep working on current Android versions, and the activity should build against a current SDK.

pushAlram is an empty stub, so the game's timer reminders go nowhere. I want it to hand the alarm to the system. It will build an Intent for the BroadcastD receiver with the title and text as "_Title" and "_Text" extras and wrap it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Then it sets an RTC_WAKEUP alarm at the current time plus the delay. Unity passes time as a string that may be fractional, so I parse it as a double, multiply by 1000 and cast to long. A non-numeric string will throw, which I accept for now. Request code 0 plus FLAG_UPDATE_CURRENT means a later call replaces the pending alarm and its extras rather than queueing a second one. I need to check that BroadcastD reads exactly those extra keys when it builds the notification.

While I'm in this file, WebSettings.setPluginsEnabled no longer exists in current SDKs, so I drop that call. JSInterface.pushMessage needs @JavascriptInterface, or the web page cannot call it on API 17 and later. A test should call pushAlram("60", ...) and confirm one alarm is scheduled. It should then feed that alarm's saved intent to BroadcastD and check that the posted notification shows the title and text.